After picking a location for a red-packet post, the chosen latitude and longitude never reach this screen; they come back empty while range and city do arrive. The picked coordinates should be kept so the post carries the right location.

In onActivityResult, a result with code 222 for request 111 reads latitudStr and longitudeStr with getStringExtra. fanWeiType, dingWeiCict and dingWeiQuXiao come through, but the coordinates end up null. The likely cause is that the location picker puts them into the intent as doubles under those same keys. A string lookup on a double extra returns null. I still need to confirm that in the activity that sets result 222.

I'll read them with getDoubleExtra and turn them into strings with String.valueOf. That keeps latitudStr and longitudeStr as String fields, so later code that uses them doesn't change. The other option is to have the picker send strings, but that could affect other callers of the picker. One edge case: if an extra is missing, the default 0 gives "0.0" rather than null. Any check for null or empty later in the code should be reviewed. A test should return known doubles with code 222 and check the stored strings. It should also check that a cancelled result leaves the fields unchanged.